The music playlist toolbar holder and nearby music screens use bare magic numbers where Android defines named platform constants: a 0 background colour, orientation 1, scroll state 0, result code -1 and sheet state 5. This makes the code harder to read and review. Replace these literals with the matching framework constants so intent is clear, while keeping behaviour identical.

In MusicPlaylistPhoneToolbarHolder, the app bar background is cleared with setBackgroundColor(0), and isPortrait checks configuration.orientation == 1. The surrounding comments have to explain that 1 means portrait, because the literal says nothing on its own. The fix is to use Color.TRANSPARENT, which is 0, and Configuration.ORIENTATION_PORTRAIT, which is 1. This needs an import of android.graphics.Color. Configuration is already imported. The null check on configuration stays as it is, so a null configuration is still treated as not portrait. I'm not adding new local constants or helpers, because the framework already provides authoritative names and duplicating them would only invite drift.

The same cleanup applies to the sibling music files. MusicSectionsContainer compares newState with 0 and can use RecyclerView.SCROLL_STATE_IDLE. PlaylistsContainer passes -1 and can use Activity.RESULT_OK. MusicRestrictionManagerImpl checks for 5 and can use BottomSheetBehavior.STATE_HIDDEN. The bottom-sheet one is worth a look, since its state comes from a custom dialog. Those states probably mirror BottomSheetBehavior, but that should be confirmed. Each replaced value must be numerically equal, so runtime behaviour doesn't change. A test would just pin that isPortrait returns true for portrait, false for landscape, and false for null.